In the bank card list, a card number of four digits or fewer shows as "(null)" where the last four digits should appear. Such a card should show its full number instead. The pay-method picker has the same fault and should behave the same way.

In the bind method of BankCardListAdapter, `no` starts out as null. It only gets a value when `item.getBankCardNo().length() > 4`, in which case it takes the last four characters. For a number of length four or less, `no` stays null. The label then renders "(null)", as the existing comment says. The fix is to start `no` from the full card number, so the short case falls through with the whole number and the long case still overwrites it with the tail. That is simpler than adding an else branch, and it keeps the current substring logic as it is.

A number of exactly four digits now shows all four, and shorter ones show whatever they have. A null card number would still throw in the length check, but it already does today. SelectPayAdapter has the same pattern and needs the same change. A test should check "6222001234" → "1234" and "123" → "123".